The parameters of AttributeResolver's resolve and resolveData have meaningless names, i and str. Nothing in the signature says which is the theme attribute and which is the component that needs it. The names should describe the arguments, while behaviour and messages stay exactly as they are.

Today resolve takes an int named i, asks the context's theme to resolve it into a new TypedValue, and returns that value or null. resolveData calls resolve. If the result is null, it throws IllegalArgumentException: the message is str, then " requires theme attribute 0x", then the hex of i. Otherwise it returns value.data. The Javadoc even has to explain that str is "the one that needs it", which shows the name carries no meaning. The same kind of naming is being cleaned up in ErrorReporter and AdLog alongside this.

I'll rename i to attr and str to component, and reword the comment to match. The renames are purely local; I'm not changing the types or the parameter order. Because Java callers pass arguments by position, no call sites need to change. Behaviour stays identical: the null return, the exception type and the message text are all unchanged. A test should pin that a missing attribute throws IllegalArgumentException with the same message built from the component and the hex attribute id, and that a present attribute returns its data.